The ad worker classes for the various ad networks still send their callback logging through the old `AdLog` helper. The rest of the SDK is standardising on the project-wide `AppLogger`, so these workers are now inconsistent. Their error, dismiss, click, show and render-failure messages bypass the common logging path and its configuration. Every ad worker, the native express worker included, should report through the shared logger. Log levels, tags, messages and callback behaviour must stay exactly as they are. That way ad logs are controlled and collected in one place like the rest of the app's output.

In `NativeExpressAdWorker`, each SDK callback opens with a log call before doing its real work. `onError` logs at error level with the code `i` and message `s`, then calls `loadFailStat` and `loadNext`. `onRenderFail` logs at error level with `s`, then calls `loadNext`. `onAdDismiss`, `onAdClicked` and `onAdShow` log at info level and then forward to `adListener`. All of these calls go through `AdLog` with `AD_LOG_TAG` and a message built from `StringDecoder.decode` pieces. The goal is to route that output through `AppLogger` instead. Nothing about the callbacks themselves is wrong.

I'm doing a direct one-for-one swap: `AdLog.error` becomes `AppLogger.error` and `AdLog.info` becomes `AppLogger.info`. The tag, the level and the concatenated arguments all stay the same. I'm deliberately not reworking the messages, merging calls or moving the logging into `BiddingAdLoader`. That would widen the change and risk shifting timing around the `System.currentTimeMillis()` measurements that bracket each callback. The same mechanical swap is being applied across the Kuaishou workers (`KsFeedAdWorker`, `KsSplashAdWorker`, `KsDrawAdAdapter`) and others, so the native express worker should match them exactly. I still need to confirm that `AppLogger` exposes `error` and `info` with a (tag, message) signature and the same level semantics. I also need to fix the imports: add `AppLogger` and drop `AdLog` if nothing else in the file uses it. Any remaining `AdLog` calls in parts of the file I haven't touched need a look as well.

Behaviourally, the ordering must not change: log first, then `loadFailStat` and `loadNext`, or the listener callback. A null `adListener` must still only skip forwarding. A test should drive each callback and check two things: that the expected level and `AD_LOG_TAG` reach `AppLogger`, and that the listener and `loadNext` interactions are unchanged. A project-wide search for leftover `AdLog` references is also worthwhile.